Redundant casts clutter the code in several places: a String cast on a value that getString already returns as a String, CharSequence casts on getText, and casts on typed enumerations, generic map lookups and Enum.valueOf. Remove them so the code reads cleanly and compiler or lint warnings stop, with no change in behaviour.

In the splash screen's coordinate check, both alert messages are built as (String) getResources().getString(...), for the no-coordinate case and for the outside-map-region case. getString already returns a String, so the cast does nothing and only adds noise. The same pattern appears elsewhere. getText already returns a CharSequence. A typed Enumeration<String> already yields String. Enum.valueOf on NavigationMode.class already returns NavigationMode. fragmentTitles.get probably already returns the element type, which is worth confirming before dropping that cast. I am dropping the casts rather than restructuring the calls, such as passing the resource id straight to setMessage. This is a cleanup only, and keeping the calls as they are keeps behaviour identical.

Nothing about control flow changes. The latitude and longitude zero check still comes first. isWithinMapRange still takes longitude first. The dismiss listeners stay as they are. In GraphicsActivity and RgService, a missing or unknown mode name still throws inside the existing try and falls back as the comments describe. The build compiling cleanly is the real check. Any test only needs to confirm the same dialogs and mode parsing as before.